In IsoCell's update loop, the two catch blocks that log exceptions from moving objects and effects pass the message argument to the logger with a redundant `(String)null` cast. Tidy these calls so the logging reads cleanly, without changing what gets logged.

Right now, when a mover's onUpdate or moveStep throws, or an effect's onUpdate throws, the exception is caught. It is logged at Level.SEVERE through the logger named after DebugLog, with a null message and the exception attached. The `(String)null` cast on the message does nothing useful. With a Level, a null literal and a Throwable, the call most likely resolves to the same log(Level, String, Throwable) overload without the cast, because the only other applicable three-argument overload takes an Object in the last position and Throwable is the more specific type. So dropping the cast should leave the chosen method unchanged.

I'll remove the cast in both catch blocks and keep everything else the same: the logger name, the level, the null message, and the fact that the loop carries on after a failure. I'm deliberately not adding a message or changing the logger here; this is only a cleanup. The one thing worth checking is that it compiles without an ambiguity error. A test could make one entity throw and then confirm that a SEVERE record carrying that exception is still emitted and that the other entities still get updated.